Some tab dimensions, bgBorderWidth and itemIconSize, can never change once the dimens object is built. The library needs to update them itself, for example when applying new dimension values. Code outside the module should still be unable to reassign them.

In TabDimensState, bgBorderWidth and itemIconSize are read-only properties delegated to mutableStateOf with structuralEqualityPolicy(). The backing state is observable, but nothing can write to it after construction, so any module logic that wants to refresh these values has no way to do it. The padding and text dimensions next to them are already public vars. Making these two fully public would drop the rule that callers cannot change them. So I turn them into vars with an internal setter. The public API still reads them as get-only, and module code can assign them and trigger recomposition through the existing state.

CircleButtonDimens has the same problem. Its buttonSizeState, dotSizeState and iconSizeState become internal so the module can write them, while the public getters stay unchanged. The KDoc still says these values are fixed after construction. It probably needs rewording to say only external callers cannot change them. A test should check that an internal assignment updates the value a reader sees.